The continue-watching screen's view model cannot be created. Its factory is unbound, and its allow-list and factory-map entries use the unclear key "kb.q3". The screen should get a working view model that reports which items an installed addon can actually stream, so only playable items are offered.

Right now the allow-list marks "kb.q3" as permitted, and the Hilt factory map pairs that same key with continueWatchingFactory. In ActivityRetainedComponent that factory is still unbound("continueWatchingFactory"), so the screen has no real view model behind it. I want app.ui5.ContinueWatchingViewModel to be the registered class. Keying both the allow-list and the factory map by ContinueWatchingViewModel.class.getName() keeps the two in step with the class itself. A hand-typed string could drift from the class, and the ViewModelProvider lookup uses the class name.

The factory must build the view model from the addon, local-store, meta and library repositories, plus a StreamResolver. The matchesItem helper moves to isPlayable over the addon repository. NextUp reads info.type instead of the content type. The test should start the app and install one movie addon that streams "tt"-prefixed ids. It should then pin that a "tt" movie is playable, while a series id and a "kitsu:" movie are not.